The search result adapter component, like its siblings, does not follow the adapter component contract consistently. It uses a raw AdapterComponent with no binding or item types, returns an unclearly named lifecycle type from createViewModel, and exposes its provider under a one-off getter name. It should match the shared contract so adapters can treat all components the same way.

SearchItemAdapterComponent currently extends the raw AdapterComponent, so nothing ties it to ItemContentSearchBinding or to SearchItem. Its createViewModel is declared to return androidx.lifecycle.k, a name whose meaning is unclear, even though it builds a SearchItemViewModel. Each new view model shares this component's searchRepository and navigation. The provider getter is called getViewTypeKey, while the siblings call theirs getComponentFactory, getScopeProvider, getStateFlow and so on. Each override carries @Override, so the base class probably now declares one common getProvider, and every component has to follow it or stop compiling.

I will parameterize the class as AdapterComponent<ItemContentSearchBinding, SearchItem>, swap the import and the return type to androidx.lifecycle.ViewModel, and rename the getter to getProvider. The viewTypeKey field and what it returns stay as they are, and so does the shared-store behaviour of createViewModel. Other classes that call getViewTypeKey still need a look. The bind signature may need to change to the typed parameters. A compile-level check is enough, along with a test that getProvider returns the provider passed to the constructor and that createViewModel returns a new SearchItemViewModel on each call.